When the storage details screen is opened for an enterprise the server has no record of, the user should get the "暂无数据" notice. The screen should also stay blank: it should not fail or show stale or made-up details. Today there is no check that this behaves sensibly.

StorageDetailsActivity takes an "id" and an "imageUrl" from its intent and loads the enterprise details from the server. The existing tests in StorageBookingTest only open it for enterprises that are seeded. No test covers the case where the server holds nothing for the id. In that case the activity probably gets an empty or error response, and it needs to toast the server's message rather than crash on a missing field. I still need to check how the details callback handles a null body before I can rely on that.

I want a Robolectric test that builds the activity with id "0" and an empty imageUrl. It should wait until the latest toast reads "暂无数据", then assert that the name field in HomeActivityStorageDetailsBinding is still empty. Asserting on the toast ties the test to what the user actually sees. Asserting on tvName makes sure nothing got filled in from a partial response. Testing a real id against a fresh server would only repeat the existing happy-path tests.